The SDK's core services have been consolidated under new names, and this promotion manager still calls the old ones. It logs through Logger, checks simulate mode through WalkMeManager, and persists promotion data through SecureStorage. It needs to call the consolidated logging, state and persistent-storage services instead, so the module builds against the new structure. Behaviour must not change: the same log messages, the same simulate-mode check, and the same secured save of PROMOTION_DATA.

Right now PromotionManager2 does three things through the old services. In initialize() it logs the DEFAULT MODE banner, and it logs the SIMULATE MODE banner when WalkMeManager reports that settings are visible. In setPromoData it writes the serialized JSON to SecureStorage under "PROMOTION_DATA", but only when settings are not visible. It logs a crash message there, and it logs a verbose warning in the dynamic-promotions setter. The sibling classes are already moving to AbbiLog, StateManager and PersistentStore: PromotionManager, AppInspector and PowerModeTokenChecker all switch over. So the fix here is a straight rename of call sites to match. I am not adding a compatibility shim or keeping the old singletons around, because the other files don't reference them any more.

The edge cases worth keeping are these. The settings-visible check must keep its negation in setPromoData, so simulate mode never overwrites the cached promotion data. PersistentStore.saveSecured probably takes the same key and string arguments as the old SecureStorage.saveSecured, but I still need to check its signature. I also need to confirm that AbbiLog offers info, error and verbose, and I have to update the imports. A test should cover two cases. With settings not visible, setPromoData persists "PROMOTION_DATA" with the JSON string. With settings visible, nothing is saved. Both the JSONObject branch and the plain object branch should serialize as before.